In the scene script's sprite-move operation, an object that starts to the right of its destination never reaches it. It drifts further right instead. Objects should move left by the configured step until they land exactly on the target X, just as rightward moves do.

In the opSprite case, when target.posX is greater than currentOp[2], the code calls moveBy(currentOp[4], 0), the same call as the rightward branch. The comment assumes the sign of currentOp[4] carries the direction, but the step is evidently a plain size. The object therefore keeps moving right and the `<=` check never fires. If it did fire, the snap moveBy(target.posX - currentOp[2]) would also push the wrong way, since that difference is non-positive there.

I'll make the leftward branch subtract the step's magnitude with -Math.abs(currentOp[4]). This matches how Y treats currentOp[5] as a size applied by side. Abs rather than plain negation keeps the move leftward whatever sign the step was authored with. The snap becomes currentOp[2] - target.posX, so an overshoot lands exactly on the destination. I'll also update the comment. A test should check that a sprite right of its target moves left each step, settles exactly at currentOp[2] when the step overshoots, and that moveX is reached afterward.